This screen-content class no longer builds against the rest of the project. It imports Unit from an app-local package, while the neighbouring composables in the same area use the standard kotlin.Unit. Several remembered callbacks (StateSetter, StateSetter2, OpenSubSession, ClearAction and NavigationAction) are also created with arguments whose types no longer match what those classes accept. The file needs to compile again next to its siblings without any change to what the screen does. The text-input setter, the checkbox setter and the navigation and clear actions must behave and cache exactly as they do now.

Right now the file imports app.kotlin.Unit. Inside its remember blocks it passes raw MutableState values and the raw navigate callback straight into the cached action constructors. The caching logic works and I don't want to touch it. The name setter and the sub-session and navigation actions are rebuilt when their keys change or the slot is Empty. The remove-CLI checkbox setter is built only when the slot is Empty. The clear action is rebuilt only when navigate changes and captures the MutableState in third. The problem is only at the type level. Neighbouring files are moving to kotlin.Unit, and the other call sites of the same helpers now pass a state typed as B0.h0_2 and a callback wrapped through s4.c_2.of. This file still uses the old shapes, so its calls probably no longer match the constructor signatures.

I'll switch the import to kotlin.Unit and fix each call site where it is. The state arguments get a cast to B0.h0_2. This is the form PairingSection, ComposeSessionLambda and RoutineEditorContent2 already use for StateSetter, StateSetter2 and ResetStateAction. For ClearAction I keep the existing MutableState cast on third and add the B0.h0_2 cast on top. The navigate callback passed to OpenSubSession and NavigationAction goes through s4.c_2.of, which matches how SettingsSectionContent builds its NavigationAction. Why these types have such terse names is unclear. Still, using the same adapter everywhere is better than adding overloads to each helper class or writing a local wrapper that only this file would use.

One detail needs care. The remember keys still use the unwrapped navigate in composer.changed, while only the constructor argument is wrapped. That keeps recomposition identity the same. If s4.c_2.of returns a fresh object each time, it is only called when the slot is rebuilt, so reused instances stay reused. I still need to check that the cast to B0.h0_2 holds at runtime for every MutableState that reaches these sites, nameState and removeCliState included. A bad cast would only fail when the slot is filled or rebuilt.

A test should compose the screen and check four things. Typing into the name field updates nameState. Toggling the checkbox updates removeCliState. Clicking the sub-session and navigation actions calls navigate with the expected ref or text. The same callback instances are reused when nothing keyed has changed.